When I unhide a friend from the Hidden friends list under Privacy settings, the app shows a failure toast even though the unhide succeeds on the server. Unblocking has the same problem in reverse. A successful unhide and a successful unblock should each be reported as what they are, and the user should see a success message in both cases.

In `PrivacyBlockViewModel`, a successful cancel posts `rxPrivacyCancel` and then branches on `privacyType`, but the branches are crossed. HIDE sets `blockCancelled` and BLOCK sets `hideCancelled`. `PrivacyBlockActivity` makes this worse. Its comment says `hideCancelled` always means a success toast and `blockCancelled` always means a failure toast, which is not true, because both are set only on a successful cancel. The result is that a successful unhide shows the failure toast.

I'll make each branch set its own LiveData, so HIDE sets `hideCancelled` and BLOCK sets `blockCancelled`. I'll also have the activity show the success toast for both, and rewrite the comment to say so. Just re-wiring the observers would hide the symptom but leave the events mislabeled, and anything else watching them would still get the wrong signal. The event value is still never read. In `SettingJobsTest` I'll add a test that long-presses Mia Wong in Hidden friends, confirms, and waits until the HIDES store holds one entry and the name is gone. It then fetches the activity's `PrivacyBlockViewModel` and checks that `hideCancelled` fired and `blockCancelled` did not, which pins the mapping.